The "serve" block on the Mine home screen is typed against its own MineFragment.ServeListener handler. The user block, the not-logged-in block and the Mine fragment's own layout all take MineFragment.MineNavigation. Because of this split, the serve block cannot be handed the same navigation handler as the rest of the screen. Its click entries should be driven by MineFragment.MineNavigation, so one handler object covers the whole Mine page. The layout variable must keep accepting a null handler, and it must still accept a handler set after binding.

Today the serve layout binding treats its click variable, id 44, as a MineFragment.ServeListener. setVariable casts the incoming object to that type and passes it to setOnClickListener. That method stores it in mListener, sets the 0x2L dirty bit and calls requestRebind. Each click entry point copies this.mListener into a local variable, also typed ServeListener, checks it against null and then calls the handler. Every path that touches the listener names ServeListener explicitly.

The problem is that the rest of the Mine screen has settled on MineFragment.MineNavigation. FragmentMineBinding has setNavigation with that type. IncludeMineNologinBinding and IncludeMineUserBinding take it through setClickHandler. If the fragment hands its MineNavigation object to the serve include through variable id 44, the cast in setVariable to ServeListener will probably fail at runtime. Passing it to the typed setter would not compile at all. The serve block is the odd one out.

I could keep ServeListener and have the fragment supply a second object. I could also make MineNavigation extend it. Either way the Mine page keeps two handler types for what is effectively one set of navigation actions, and every new entry means touching both. Retyping this binding to MineNavigation is more direct. That covers the setVariable cast, the setOnClickListener parameter and each local mListener copy in the click dispatch. It matches the convention the sibling bindings already use. IncludePaySelectCategorySelectBindingImpl, which also declares an id 44 setter of the ServeListener type, moves to MineNavigation the same way. Its setter stores nothing, and that stays as it is.

Several other places have to follow. The abstract parent binding for the serve include probably declares the mListener field and the abstract setOnClickListener with the old type, so it needs the same change or the override will not match. Each click dispatch calls some method on mListener. MineNavigation must expose every one of those methods with the same signatures, and I still need to check each call site against that interface. The serve layout XML's variable type and its click expressions need a look as well. The fragment code that used to build or cast a ServeListener for this include should pass its MineNavigation instead. If ServeListener then has no users, it can go, but only after I search for remaining references.

The behaviour around null and late assignment should not move. The null check before each dispatch stays, so clicks with no handler set remain no-ops. setOnClickListener still sets the 0x2L flag and requests a rebind, so a handler assigned after the first bind still takes effect. In the other branches of setVariable, the UnReadCountBean branch and the fallthrough that sets variableSet to false for unknown ids are not affected by this change.

A test should pin down a few points. Calling setVariable with id 44 and a MineNavigation instance returns true and does not throw. Each serve entry, once clicked, reaches the matching MineNavigation method. With a null handler, clicks do nothing and nothing crashes. A handler set after the binding has executed once still receives clicks. It is also worth a check that the Mine fragment can pass one and the same MineNavigation object to the user, not-logged-in and serve includes.